The shopping cart screen carries some hard-to-read arithmetic and conversions. The stay length between check-in and check-out is computed with a hand-written milliseconds-per-day product. Each cart item's service total is turned into text and parsed back into a number before being handed to the cart object. Both make the code harder to read and trust, and the string round trip is wasted work. I'd like this cleaned up so the intent is obvious at a glance, while the cart shows exactly the same day counts and item totals as it does now.

When the cart screen prepares dates, it parses the check-out string into calendarOut, subtracts the check-in calendar's milliseconds, and divides by 24 * 60 * 60 * 1000 to get an int days value. Further down, when it turns each allServiceType into a ShoppingCartObject, both the combo branch (getComboId() != 0) and the plain-service branch build the price argument as Double.parseDouble("" + allServiceType.getServiceTotal()). That concatenates the total into a string only to parse it straight back into a double.

For the day count I want to use the platform's DateUtils.DAY_IN_MILLIS rather than a literal product. It is the same number of milliseconds, so integer division gives the same result, and the name says what it means. The behaviour stays identical, including truncation toward zero when the difference is not a whole number of days, such as across a daylight-saving shift. A calendar-aware day count would be a behaviour change, and that is not what this task asks for. The sibling cart adapter is getting the same treatment for its SDK check, swapping the bare 23 for Build.VERSION_CODES.M, so the two files read consistently.

For the totals, I can pass getServiceTotal() straight into the ShoppingCartObject constructor in both branches. The constructor already takes the parsed double, so this compiles only if getServiceTotal() returns a numeric type, which it probably does. I still need to confirm that before relying on it. One edge case to keep in mind: if it returns a boxed Double that can be null, the old path would throw a NumberFormatException on "null", and the new path would throw on unboxing. Either way it fails, so nothing gets worse, but it is worth checking whether null totals ever arrive from the server. A double that goes through string conversion and back normally comes out as the same value, so the totals themselves should not change.

Nothing else in these methods needs touching. The DateUtils import is the only addition. A test should pin down that a known check-in and check-out pair still yields the same days value as before, for example a one-night stay and a multi-night stay. It should also check that cart items built from both the combo and the non-combo branch carry the exact service total they were given.